Creating a CheckDetailsView through any constructor other than the one that takes a MemberCheck and a ThemeManager relies on an exception during loading, which is caught and logged. These views should start out empty with no exception thrown or logged.

Right now the other constructors call initSettings while memberCheck is still null. loadInfo then calls memberCheck.getCheckItems() without checking, so a NullPointerException is thrown. The constructor comment says this exception is caught and logged during loading, which is why these views end up with no rows. Using an exception for a normal construction path is fragile. It also fills the log with noise, and it depends on a catch that I would need to re-check before trusting it.

The simplest fix is to guard loadInfo itself and only call loadCheckItems when memberCheck is non-null. I could add the check inside each of those constructors, or change the constructor chaining, but a guard in one place covers every caller and keeps the constructors as they are. The empty result stays the same, so I only need to reword the constructor comment: loading is skipped instead of an exception being caught. A test should build the view through a constructor without a MemberCheck and confirm that no exception is raised and no child rows are added.